The product review filter binding (age, gender and skin filters only) does not use the standard AndroidX view binding library. It implements a binding interface and view lookup helper from an unclear `unnamed` package. When a required view is missing, it hands the message to a Sentry call and returns null. Callers then get a null binding and fail later, far from the cause. The class should implement AndroidX `ViewBinding` and look up views the standard way. A missing required view should fail immediately with a clear error that names the missing ID.

Today, bind walks a labelled missingId block. For each required ID it sets `id`, calls `BoxContent.findView(id, rootView)`, and breaks out on null. The IDs are btn_apply, chk_custom_filter, cl_content, cl_header, the three filter views, img_refresh, scroll, txt_title and view_top_space. If every lookup succeeds, it builds the binding. If one fails, it resolves the failing ID through `getResourceName`, passes "Missing required view with ID: " plus that name to `g.b` from `io.sentry`, and returns null. The class implements `unnamed.ViewBinding` rather than the AndroidX interface.

That null return is the real problem. The class comment on its sibling classes promises that no field is null on an object bind returns. Returning a null object instead moves the failure to whoever dereferences it. That is usually an activity's onCreate, where the resulting NullPointerException says nothing about which view was missing. The Sentry call also ties a plain UI binding class to a crash-reporting SDK, and the `unnamed` helper types have names that do not say what they are. I want this class to look like the standard view binding output so anyone reading it knows exactly what it does.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. Note that its argument order is the reverse of `findView(id, rootView)`. Because that method is generic over the view type, the typed locals need no casts. On failure I keep the same message text and the same resource-name lookup, but throw `NullPointerException` instead of reporting and returning null. I could instead keep the null return and just swap the lookup helper. That would still leave the deferred crash, and I would be keeping the null return only to preserve the Sentry hook. Throwing at bind time matches what the AndroidX library's own bindings do. Whatever catches uncaught exceptions will still see the message.

The labelled block and the `id` bookkeeping stay as they are, so the exception still names the first ID that was not found rather than the last one found. `layout2` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`, so it can never take the missing-ID path. If a view with a matching ID has an unexpected class, the assignment from the generic result fails with a ClassCastException rather than the missing-ID message. That behaviour is acceptable and unchanged in spirit.

The sibling filter bindings are moving the same way. These are the new product review filter, the search direct review filter and the store filter review bindings. Each swaps its own helper, whether `BoxContent`, `gl2.r`, `Binding` or `g76`, for the AndroidX types. I should keep them consistent and make sure the viewbinding artifact is on the module's dependencies. Callers that null-checked the result of bind probably exist somewhere. I still need to look for them, because that check becomes dead code and the caller may now need to expect an exception instead.

For tests, I would inflate the real layout and assert that bind returns a non-null binding with every public field set. I would then inflate a layout that omits one required view, such as txt_title. I would assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " and ends with that view's resource name. A second missing-view case earlier in the order, such as btn_apply, would confirm that the first failure is the one reported.